The page-load callback hooks on PageLoadSubscriber carry unclear numbered names: onStart2, onNext3 and onError2. Every presenter, view model and item holder that overrides or calls them has to use these names, which makes the callback contract hard to read. They should be renamed to plain onStart, onNext and onError everywhere, with no change in behaviour.

PointExchangeStatusPresenter builds an anonymous ApiObserver inside requestExchangeStatus. Its onStart, onNext and onError forward to the enclosing presenter's onStart2, onNext3 and onError2. The error path calls super.onError first, so ApiObserver's own handling runs before the page is told. The doc comment names the numbered hooks too. The rename has to reach the base PageLoadSubscriber and every override and caller in the same step. That includes the Java presenters such as PointExchangeDetailPresenter, PointDetailPresenter and GoodsLoadSubscriber, the Java overrides in PointsDetailVM, and the Kotlin overrides in VipCenterViewModel and PointItemHolder. Comments that cite the old names must change with them.

The main risk is inside the anonymous observer. Its own methods are now also named onStart, onNext and onError, so an unqualified call would recurse into the observer itself. Every forward therefore has to keep the PointExchangeStatusPresenter.this qualifier, and the super.onError call has to keep pointing at ApiObserver. I keep the call order, the parameter checks and the subscribeWith call as they are. A test should confirm that a start, a result and an error each reach the presenter's override exactly once, and that ApiObserver's error handling still runs before onError.